The split bill tests each open with the same long setup before they get to what they actually check. That setup signs Alice in, seeds the chat tables with her user ID and her friend Bob (plus Zack, a friend with no wallet, in the Issue 42 test), opens the split bill screen and types a 30.00 dinner. Because it is copied, the two tests can drift apart, and a change to the seeding has to be made twice. The setup should be stated once. Each test should then read as its own scenario, with behaviour and assertions unchanged.

Right now splitADinnerWithBob and splitSentAgainAfterRemovingAFriendWithoutWallet each start the same way. Each sets the build tags to release-keys, signs in "alicetan" through WalletScreens, and gives BaseActivityChat a fresh DBOthers holding the UserID record. Each then gives it a fresh DBContact with Bob Lim inserted, sets BaseActivity.upayID, and starts PostMainActivity with the split bill fragment key. Finally each fills sbdDescriptionEdtText with "Dinner" and sbdAmountEdtText with "30.00". The only difference is that the second test also inserts Zack Foo, the friend with no wallet. After that the tests go their own ways: one waits for at least one child in sbdRvContactList, the other waits for more than one.

The problem is plain duplication. The block is about fifteen lines, and both copies have to stay identical in every argument to insertRecord, which takes a long positional list. If someone changes the seeding in one place, say to fix a contact field, the other test quietly keeps the old data. Siblings in other test classes, like the charity listing and sign-up view tests, are getting the same treatment, with setup pulled into a private static helper at the bottom of the class. I want this file to match that style.

I'll write a private static helper that returns the started PostMainActivity with the dinner already typed. It takes a boolean that says whether Zack is seeded too. I considered a varargs list of contacts, or having the second test insert Zack itself after calling a Bob-only helper. Inserting afterwards is wrong: the activity has already started by then, and the contact list is probably read when the fragment loads. The seeding has to happen before WalletScreens.start, so the choice belongs inside the helper. A varargs of contact descriptors would be more general, but it means inventing a small data shape for two cases. A boolean is enough and keeps each call site to one line.

Order matters and must stay as it is. The tags and sign-in come first, then the DBOthers and DBContact assignments, then upayID, and only then the activity start. Bob must be inserted before Zack, because the second test relies on positions: it clicks getChildAt(0) and then works with the second row. Swapping the insert order could change which friend sits at each index, depending on how the adapter sorts, and that needs a look if anyone reorders later. The helper throws Exception just as the tests do, since WalletScreens.start and signIn may throw. The comment about what the chat login and contact sync leave behind moves into the helper and now speaks of "friends" in the plural. I'll add a short doc comment saying what state the helper leaves the screen in.

Nothing outside this file needs to change. WalletScreens, DBContact and the activity stay as they are. The imports for Application, Intent, ShadowBuild, DBOthers and the rest remain in use, because the helper still references them.

As for checking the change, the two tests are themselves the pin. They should pass with the same waits and assertions as before. The first selects Bob and sends. The second reaches "Split Bill Request Successful" with "RM 30.00" after dropping Zack. If the helper put the wrong contacts in, or started the activity before seeding, the waits on the contact list's child count would not succeed, and the Issue 42 path would not see its two friends.